On the mobile start screen, when the home response fails to load, the app logs the user out on every recomposition for as long as the error lasts, not just once. Separately, the screen holds on to a saved copy of the loading state rather than observing the view model's live state. The screen should follow the view model's current home state, and should log out once per error response.

Right now StartMobileScreen reads `loading` through `rememberSaveable { viewModel.homeState }`. That saves whatever value it got and restores it after recreation, so the screen may hold a stale response object instead of reading the view model's live state. Meanwhile, StartMobileContent calls `onLogOut()` directly in composition under the `BasicErrorResponse` branch. Any recomposition during the error state calls it again, so logout can fire many times. The existing comment even admits this.

I'll replace `rememberSaveable` with plain `remember`. That keeps the view model's state holder across recompositions and keeps the screen observing it. The view model already outlives recreation, so saving the state separately adds nothing. Once nothing else uses it, the `rememberSaveable` import can go. For the error path, I'll wrap `onLogOut()` in a `LaunchedEffect` keyed on `homeUiState`. It then runs once per distinct error response, and again only if a new error object arrives. Keying on `Unit` would miss a later, separate error. The `LaunchedEffect(Unit)` that calls `fetchHome` while the state is `BasicLoading` stays as it is. A test should hold an error state through several recompositions and check that `onLogOut` is called exactly once.